In the order list, the reply/comment button and the contact button sometimes show up on rows where they should not. A "comment" order that isn't mine, or a "confirm" order that is mine, can show buttons left over from whatever order the recycled row held before. Each row's buttons should always match its own order's status and ownership.

The adapter binds each OrderIntro into a recycled row and decides the visibility of replyBtn and btnContact by branching on orderStatus and mine. For "comment" only the mine case sets anything, hiding btnContact and showing replyBtn labelled "回复". For "confirm" only the not-mine case sets anything, showing replyBtn labelled "评论" and hiding btnContact. The other cases fall through without touching either button. A reused view therefore keeps whatever visibility the previous binding gave it, and that is the stale-button bug. The existing comment already admits this.

I'll give both of those inner ifs an else that hides both buttons, and rewrite the comment to say every branch now sets both buttons. Resetting both to GONE once before the whole chain would also work, but it could hide something in the pay/accept/service branch or other branches that I haven't checked for full coverage, so I'm keeping the fix local to these two statuses. A test should bind a row first as a mine "comment" order, then rebind it as a not-mine "comment" order and check that both buttons are gone. It should do the same with "confirm" going from not-mine to mine.